AppSettings is moving from getter/setter methods to Kotlin properties, and the page repository's insert signature no longer takes its trailing two arguments. PageListViewModel still calls the old forms, so it no longer compiles. The goal is to update those calls so the page list compiles again and behaves as before.

PageListViewModel reaches AppSettings in three places. setViewBy calls setViewBy, the viewBy getter calls getViewBy, and isSettingEnabled reads isRated. Now that AppSettings exposes properties named viewBy and rated, each of these becomes a plain property read or write, the same way WatermarkDialog and SolveRexViewModel are being converted. The meaning stays the same. viewBy still indexes PinPosition.values() with the stored integer, so an out-of-range value still throws, and setViewBy still posts to getViewByEvent after it stores the value. I don't add a bounds check, because that would change behaviour. This is only an API migration.

The page insert call used to pass 1 and null after cropPoints. I still need to check that the new signature defaults those parameters to the same values. If it does, dropping them leaves the stored row unchanged, and the insert still runs before onNext. A test should confirm that viewBy round-trips through setViewBy and that an inserted page keeps its default values.